The shared state class that holds English_Home_Activity's grid lists and the app's single Volley request queue has meaningless names: a class called a_2 with fields k, l and m and methods o and J. Every caller, including CategoryListAdapter and the tests, is hard to read. The class and its members should get descriptive names, and behaviour must stay exactly the same.

CategoryListAdapter reads the grid rows straight from a_2.l. It reads them in getCount for case 4, and in the row view, where each HashMap supplies "category_name", "img" and "url". The class comment already explains what the names mean: k holds one sub-list per row, l holds the rows the grid shows, and m is the sub-list being filled. o appends a row, and J returns the lazily built request queue. So I am renaming in place and changing no logic. The class becomes AppState, and its members become playlists, rows, currentPlaylist, addRow and requestQueue. The stack field keeps its name. I am leaving the package as it is, because moving it would touch every import for no gain.

In this adapter only the two reads of l change, and both become AppState.rows. The rest of the rename runs through English_Home_Activity's grid setup and the Bangla and English video homes' requestQueue calls. The tests' imports and their AppState.stack overrides change too. Some other callers probably still reference the old names, so a project-wide search is needed. The existing tests should pass unchanged apart from the rename: the grid counts and clicks, and the feed served through the stack.